Animation calls across the restaurant code pass bare numbers such as 0, 2, 14, 34, 70 and 142 as action IDs. Nobody can tell which pose a call plays without checking the animation data, so mistakes are easy to make and hard to review. Every such call should say by name which animation it means, and behaviour must stay exactly the same.

In the cafe contest dialog, the chef preview calls mm.manager.setActionIdModifiedByDirect(0) in two paint paths, and right after it calls body.playAction with 1 or 0. The 0 passed to setActionIdModifiedByDirect is the stand-by pose, and CPerson probably already defines named constants for these IDs. I am replacing the literal with CPerson.ANIM_STAND_BY here, and I am doing the same sweep in the other callers: walking, cooking, the drink-medicine pose, the shot, the selected pose, mai_meng and train_ren. Each name has to map to exactly the number it replaces, or some figure will quietly play the wrong pose.

I am leaving the playAction(1, -1) and playAction(0, -1) arguments as they are. They may be a different kind of index from the action IDs, so mapping them to ANIM_* names would be a guess. Files that use the constants outside the person package need an import of CPerson, which some of them lack. No output should change. A quick check is that each constant's value equals the literal it replaces, and that the contest dialog still draws the chef standing.